In the bill-list reply handler of TransactionFragment, the parsed list of rider bills sits in a local variable named `bl`, which tells a reader nothing. It should get a descriptive name so the page-merge logic reads clearly. Behaviour must stay exactly the same.

In `dataBack`, when `type == 1`, the reply is parsed with `MyGsonUtil.getBeanListByData` into a list of `RiderBillBean` called `bl`. If `page` is 1, `beanList` is cleared first. The parsed items are then appended, the adapter is notified, and the loading/empty state is updated from `beanList.size()`. The two-letter name hides what the list is. That matters here because the code merges it into a second list, `beanList`, right next to it. I'm renaming it to `billList`, which says it holds bills and sets it apart from the field. It is local to that branch, so only its declaration and the `addAll` call use it.

This is only a rename. The parsing call, the page-1 clear, the notify and the `Tools.showLoading` condition stay as they are. The OrderFragment tab variable is being renamed for the same readability reason. No new test is needed. Existing checks that a page-1 reply replaces the rows and later pages append to them should still pass unchanged.